Every call to CustomToast.ImageToast in the UI activities passes the toast duration as a bare 0 or 1, as in the Information_Activity screen. A reader has to know that 0 means short and 1 means long, and a typo like 2 would go unnoticed. The duration argument at each of these calls should say plainly whether the toast is short or long, using Android's own toast duration names. No toast should change how long it shows: error and result messages stay short, and the "network not available" prompt stays long.

In the Information_Activity file, each ImageToast call passes a literal int as the last argument. The exception hint in onError, the "数据加载完了哦！" notice when paging runs out, the "返回数据出错，请重试" and "请求无结果" fallbacks, and the server's message all pass 0. The network_is_not_available prompt passes 1. The same pattern appears in Collection_Activity, Coupon_Activity and Sign_Up_Activity, and probably in more activities. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant and the compiled values stay exactly the same. Every 0 becomes LENGTH_SHORT, and the single 1 here becomes LENGTH_LONG. Each file also needs an import of android.widget.Toast. Information_Activity already imports Intent, Handler and ListView from android, so one more import sits next to them. This mapping only holds if ImageToast hands the duration straight to the platform toast. I believe it does, but I still need to open CustomToast and confirm it doesn't give 0 and 1 some meaning of its own.

The helper itself suggests another route: add named constants or separate short and long methods to CustomToast. That would widen the helper's API and touch its signature for no real gain. The platform constants are what Android developers already know, and they keep every call site unchanged apart from the argument. Changing the parameter to an annotated int with @Toast.Duration would let lint flag bad values. That is worth considering later, but it is a separate change to CustomToast. Here I only fix the callers.

There are few edge cases because the values don't change. I have to keep each mapping exact. In particular, the network prompt must stay long, or that message quietly gets shorter. The calls inside the delayed Handler runnables and the Logger lines around them stay as they are. So does the ordering where onRefreshComplete runs before the toast in the result-false branch. I should also search the whole module for remaining ImageToast calls with a literal duration, so no activity is left half-converted.

There is no new behavior to test. What matters is that the build still compiles with the new imports. A search for ImageToast calls ending in ", 0)" or ", 1)" should come back empty afterward. If a lint check or a small unit test exists around CustomToast, it should pin down that LENGTH_SHORT and LENGTH_LONG still produce the same durations the literals did.